Opening the detail of a walk record that has steps, distance and duration but no calories and no average heart rate should simply show that walk's detail. Such records are common from devices that don't measure those values. Nothing in the tests checks this case, so a crash or an early close on missing values could slip through.

The sport screen tests cover opening records from the list and editing lap length, but every detail case probably uses records with full data. A walk coming from a step counter often has only steps, distance and exercise time, with calories and average heart rate never set. If SportItemDetailActivity formats or divides those values while they are null or zero, the screen could throw or finish itself, and no test would notice.

I want a test that pins this down directly, with no list in between. I register a new user and build a SportItem for that user: exercise type 2, which I take to be a walk, 2000 steps, 1500 distance, 1200 seconds of exercise, data type 0, starting a day ago and ending twenty minutes later in the "yyyy-MM-dd HH:mm:ss" format. Calories and heart rate are left unset on purpose. I pass it as the "SportItem" extra to Journey.open and assert the activity is not finishing. If this fails, the fix belongs in the detail activity's handling of missing values, which I still need to look at.